The TV view model factories don't agree on a provider type. TvProfileViewModel_Factory and some of its neighbours implement and take `app.core.au4`, while others use `app.core.ComponentProvider`. That unclear name makes the factories hard to read and hard to wire together. I want these factories to use the standard injection provider type, so callers can hand them ordinary injection providers.

Today TvProfileViewModel_Factory implements au4 and stores three au4 fields: authRepositoryProvider, tokenManagerProvider and userSessionProvider. Its private constructor and its static create method both accept au4 arguments. The factory only holds the providers and resolves them when get runs. The same pattern appears in the auth, login, settings and devices factories, but split across two names. au4 gives no hint of its role. I'm switching the import to javax.inject.Provider and keeping the raw, untyped form the file already uses. That way get still calls get() and casts, with no other change. Adding generics would be neater, but it would touch every caller and the casts, so I'm leaving that out here.

Nothing else in this file needs to change, because the field names, the constructor body and the create logic stay the same. Every place that calls TvProfileViewModel_Factory.create with au4 instances still needs a look, and it will probably need to pass Provider instances instead. A test should build the factory through create with stub Providers, check that nothing is resolved until get is called, and check that get returns a TvProfileViewModel built from those providers.